Cancelling work queued for a Context does not work. The helpers that post runnables to the main or worker handler "for a context" are meant to let callers drop everything pending for that context later, for example when an activity goes away. In practice, calling removeCallbacksForContext, removeWorkerCallbacksForContext or removeAfterDelay usually leaves the queued runnables in place, so they still run after the caller has asked for them to be cancelled. That can touch torn-down UI or keep stale work alive. Removal per context should reliably cancel exactly the runnables posted for that context and nothing else.

Today the four posting helpers (postForContext, postDelayedForContext, postForContextToWorker and postDelayedForContextToMain) pass context.hashCode() as the token to postAtTime. The removal helpers pass context.hashCode() to removeCallbacksAndMessages. removeAfterDelay also captures context.hashCode() as its token before scheduling a delayed runnable on the worker handler. Because the int is autoboxed to Integer at each call, the post and the removal normally hand the Handler two different Integer objects. A Handler compares tokens by identity, not with equals. So the removal matches nothing except when the Integer cache happens to hand back the same instance for small values, which is not something hash codes can rely on. That is the whole cause. The comment above postForContext also describes the hash-code tagging, so I want to correct it too.

The fix is to use the Context object itself as the token everywhere: in the four posting calls, in both removal methods, and in the token captured by removeAfterDelay. Then the post and the removal pass the same reference, and identity matching works. I could instead keep a map from Context to a single boxed token, but that adds state and lifetime management for no gain. The context is already a stable, unique identity. It also removes a quiet hazard: two different contexts whose hash codes collide could have cancelled each other's work if matching ever did succeed.

Edge cases need some care. The null-context branches stay as they are: they fall back to untagged posts, and the removal methods return early on null. That early return matters, because removeCallbacksAndMessages(null) would clear the whole handler. Using the context as the token means the queued Message keeps a strong reference to the context until the message runs or is removed. The runnables probably capture the context already, and the point of these helpers is to remove them, so I accept this. In removeAfterDelay, the delayed runnable now holds the context for delayMs. I should still check what that runnable does with the token, probably removing callbacks for it, so that it matches the new tagging. I also need to check any other callers that build context.hashCode() tokens themselves.

A test should post immediate and delayed runnables for one context on both handlers, call the matching remove method, drain the loopers, and assert that none ran. It should also check that runnables posted for a second context still run. For removeAfterDelay, it should confirm that pending work for the context is gone once the delay has passed.